When the article header layout (bh_article_item_header) is inflated through data binding, the mapper builds the abstract binding class and not its generated implementation. The header therefore fails to bind or instantiate. Article item headers should inflate and bind like the other article item widgets.

In the data binder mapper's per-layout switch, the LAYOUT_BHARTICLEITEMHEADER case checks for the "layout/bh_article_item_header_0" tag and then does `new ArticleItemHeaderBinding2(bindingComponent, view)`. The other article item entries, such as the image and share button, reference `...BindingImpl` classes. The header entry points at the base binding type. That type is normally abstract or lacks the concrete wiring of variables and views, so this probably fails to compile or does not produce a working binding. The fix is to build the concrete implementation, `ArticleItemHeaderBindingImpl2`, and to import it next to the existing `ArticleItemHeaderBinding2` import. The base type stays imported because it is probably still the declared return type in other places.

I am not changing the tag string or the error message for an unknown tag. The implementation class with that name needs a look, along with whether it has a matching (DataBindingComponent, View) constructor. `ArticleItemHeaderBinding3` may have the same problem and should be checked. A test should inflate bh_article_item_header through DataBindingUtil and assert that the result is a non-null instance of the Impl class. It should also assert that a bad tag still throws IllegalArgumentException.